The javadoc of the log-in helpers in AppRobot (both openLogin overloads, typeLogin and logIn) starts with the bare code "U04:". A reader cannot tell what that code means without a separate mapping. The comments should name the flow they drive in plain words, so that test authors see at a glance which user journey each helper belongs to.

AppRobot's log-in helpers drive one journey. openLogin(HomeActivity) waits for rootMenuContainer and taps loginButton. openLogin(int section) opens the main screen and taps a drawer row. typeLogin fills the form and presses the keypad's "Valider" key. logIn chains these through drawer row 0. Each javadoc opens with "U04:", a label whose meaning is unclear from the code alone. I want the comments to name the flow directly, so I swap that prefix for "Log-in:" and leave the rest of each sentence alone. The behavior details in those sentences are accurate and readers still need them: typeLogin does not wait for the answer, and sections 1-7 need a session.

This touches only comments, so behavior does not change and no test can pin anything down beyond compiling. Other helpers in this class, and other robot or test files, probably carry similar codes for other journeys. I should grep for "U0" prefixes and relabel them the same way so the style stays consistent. I also need to check whether any document or test-plan index relies on those codes before I drop them everywhere.